In the offline route and record list screen, the field that blocks clicks while a list is scrolling is called `isLoaded`. It is set to true while a list moves and to false when the list settles, so the name suggests the opposite of what it does. Anyone reading the click guards has to check the scroll listener to know what "loaded" means. The flag and the fragment helpers that switch tabs should have names that say what they do, and clicks, search clearing and tab switching should behave exactly as they do today.

Today the clear-search case and the two tab cases in the record click listener all return early or skip their work when `fragment.isLoading` or `fragment.isLoaded` is set. The route and record item click listeners use the same guard. The route scroll listener sets `isLoaded` to true whenever the list leaves `SCROLL_STATE_IDLE` and back to false when it goes idle. That means `isLoaded` is really a "busy, ignore clicks" marker, and the name reads backwards. A comment in the clear-search case already has to explain that the two scroll listeners set these flags.

I'm renaming the field to `isRecordLoading` instead of inverting its meaning. Inverting it would flip every guard and every write, so one missed spot would quietly change click handling. A straight rename leaves each condition as it is: the same negations in the clear-search case, the same early returns in the tab cases. Along the way I'm renaming the fragment's static helpers to `updateTabTitle` and `updateListVisibility`, which describe the work better than `refreshTabSelection` and `switchListVisibility`. The tab cases still clear the search text and set `currentTab` before calling them.

Every reader and writer has to move together. That includes the fragment field itself, both item click listeners, and the route scroll listener. There is probably a second scroll listener for the record list, and it needs the same change. The record item listener's detail callback is being reworked at the same time, and I still need to check that. A test should confirm that clicks are ignored while either list scrolls and work again once it is idle, and that switching tabs still clears the search and updates the title and list visibility.